Two problems with bought field blocks. When a player buys a field and their inventory is full, the purchased block silently disappears even though the money was charged. When a player places a bought note block from the off hand, the plugin checks whatever is in the main hand instead, so the placement is not recognized. Overflow should end up on the ground at the player's feet, and off-hand placements should be detected correctly.

In the purchase branch, the code calls addItem(block) on the player's inventory and ignores what comes back. Bukkit's addItem returns a map of the stacks that did not fit. With a full inventory that map holds the bought block, which is then lost just before the success messages go out. The fix is to loop over the map's values and drop each leftover with dropItemNaturally at worldPlayer's location. I prefer this to refusing the purchase up front, because the other checks before this point are probably already done and possibly charged. Dropping is also what players expect. A test should fill the inventory, buy a field, and check that an item entity with the right meta appears.

In the note block place handler, blockplaced comes from getItemInMainHand(). An off-hand placement therefore compares the meta-name and lorestrings against the wrong item. BlockPlaceEvent already has getItemInHand(), which returns the stack from the hand that actually placed the block, so I use that. A test should place a bought block from the off hand while holding some other item in the main hand, and check that one Available is consumed.